The field `xx` in `Cars` is a horizontal wobble offset for the confusion/stun effect, but its name says nothing about that. Give it a name that states its role, so the effect's drawing code is readable and the field is not mistaken for a general coordinate. Behaviour must stay exactly the same.

Right now `xx` is declared alongside `Xspeed`, which starts at 1. It is used only in the branch that runs when `bHunluan || bCant` holds. There it steps by `Xspeed`. The direction flips to -1 once it exceeds 5 and back to 1 once it drops below -5. The value is then added to `drawX + enemyOffx` when positioning `dcHunluan`. So it is purely the sway offset of the confusion animation. A bare name like `xx` reads like a scratch variable or some coordinate and invites misuse.

I'm renaming it to `hunluanX`, matching the existing `bHunluan` and `dcHunluan` naming, and keeping it in the same declaration with `Xspeed`. The bounds, step, and draw call stay identical. Since the field is public, other classes could in principle reference `xx`, so I still need to search the project for any outside uses before renaming. A check should confirm that the oscillation range and the draw position of `dcHunluan` are unchanged.